In the virus-scan countdown shown in the auto-scan list items, the variable that holds the leftover seconds is called `mMin2`. That name suggests minutes, which makes the countdown formatting hard to read and easy to get wrong. It should be renamed so it clearly means seconds. What users see on screen must not change.

The countdown code divides the remaining time step by step. `findHour` is the remaining time divided by `mHour`. `mHour2` is what is left after the whole hours. `findMin` is `mHour2` divided by `mMin`. The last value is the remainder after whole minutes, divided by 1000, so it is a count of seconds. Even so, it is named `mMin2`, which looks like the `mDay2` and `mHour2` intermediates and reads like minutes. Every place that builds the text appends "秒" right after it, so the name simply contradicts how the value is used. This is a rename only. I'll call it `seconds` and update the three branches that build `sb`.

The arithmetic stays as it is. So do the branch conditions on `findHour` and `findMin`, the visibility call, and the format strings. Renaming the other intermediates could be a separate cleanup. Related files have similar renames of poorly named locals and parameters, but they don't depend on this one. The best check is a test that pins the countdown text for durations over an hour, between a minute and an hour, and under a minute. It should be unchanged before and after the rename.